The result callback interface names its method `deliver`, but `LanguageDialogCallback` declares `onResponse` with `@Override`, so it no longer matches and the build breaks. The method name should be one consistent `onResult` across the interface, every implementation and every caller, matching the naming used elsewhere.

Today `ResultCallback2` declares `deliver(boolean, Object...)`, and most implementations override `deliver`. `LanguageDialogCallback` overrides `onResponse`, which matches nothing in the interface. In `ResultDispatcher`, mode 0 works on `AppStartup`. The other branch, with or without a translation response, forwards through `cb.deliver(true, results)`. Renaming only `onResponse` back to `deliver` would be the smallest fix. I prefer to move everything to `onResult`, which matches listener names such as `onResult2`. That means the interface, each implementation, the anonymous class in `ProductListLoader`, every call site such as the two in `ResultDispatcher`, and the comment in `MainThreadCallbackWrapper` all change together.

`ProfileResultCallback` has no `@Override`. If I miss it, the build still fails, because a non-abstract class that implements `ResultCallback2` without an `onResult` method does not compile. Some overrides take `Object[]` and others varargs, and both still override. The build must compile. A test should check that the dispatcher calls `onResult(true, results)` in both translation branches.